The movie details screen's cast observer casts the incoming value to the wrong response type. The cast payload is a credits response, so the cast fails at runtime and the cast list never fills. The default branch should read cast members from the credits response, matching the series screen.

Right now the default branch of MediaObserver's onChanged treats obj as a ListResponse, calls getCast() on it, and hands the result to movieDetailsActivity.listAdapter before attaching the adapter to binding.listRecycler. The LiveData feeding this branch probably carries credits data, because the cast lists elsewhere are being moved to CreditsResponse. StreamingObserver's series path now reads getCast() from a CreditsResponse, and castMoviesResponse and externalDetails are typed to it as well. So the ListResponse cast here no longer fits the value that arrives and would likely throw a ClassCastException.

The fix is to import credits.CreditsResponse in place of responses.ListResponse and cast to that type. The setItems and setAdapter calls stay as they are. I still need to check that CreditsResponse.getCast() returns the element type listAdapter.setItems expects. I also need to check that nothing else still posts a ListResponse into this observer. A test should emit a CreditsResponse with cast entries and assert that the adapter receives them.